The screens use different argument names for the same things. Setting up the action bar takes `actionBar`/`toolbar`/`real`, `withHomeAsUp`/`isHasBackButton`/`leftButton`, `titleTopActionBar`/`actionBarTitle`, and so on, depending on the screen. The Lucky Wheel detail screen also has to match the current names for its fragment factory and for page-view tracking. Every screen should call these shared APIs with one consistent set of names, so the code compiles and is easy to maintain.

Right now `LuckyWheelDetailActivity.initializeInstanceView` passes `actionBar` and `withHomeAsUp` to `setUpActionBar`. Other activities pass `toolbar`, `real`, `isVisible`, `enableBackButton` and several more, all for the same three ideas: a toolbar, whether to show a back button, and a title. The shared helper now takes `appToolbar`, `isDisplayBackButton` and `title`. SelectProvince and SelectSubDistrict already mostly use that form, so I am aligning every caller to it rather than adding aliases. Adding aliases would keep the drift alive.

The same mismatch shows up elsewhere in this activity. `LuckyWheelDetailFragment.newInstance` expects `luckyWheelID`, so the argument name has to change while the value stays `argLuckyWheelId`. `TreasureDataManager.addPageView` takes `context`, `pageName` and `member_id`, so both tracking calls need renaming. The `member_id` name is odd for a wheel id, but it is what the signature expects. Both calls keep sending "lucky_wheel_detail" with the wheel id as the parameter. Other callers across the project, including the presenter accessors and adapter listener changes, need the same sweep. The real check is a clean build, plus confirming the back button and title still appear on this screen.